When the bundled database is refreshed during a version upgrade and the copy from assets fails, the failure is only printed and the open carries on. The app may then run against a half-written or stale file while the new version is still recorded. A failed copy should make the open fail, and the asset and output streams should always be closed, even when an error occurs.

Today copyFromAssets opens the "shiva.db" asset, creates a FileOutputStream at dbPath plus "shiva.db", and copies through a 1024-byte buffer. It closes both streams only at the end of the happy path. If the read or write throws, neither stream is closed. onUpgrade calls copyFromAssets whenever newVersion > oldVersion and catches IOException with printStackTrace, so the helper carries on as if the upgrade worked. SQLiteOpenHelper then probably records the new version, and the next launch will not try the copy again even though the file may be truncated.

I want onUpgrade to throw instead of swallowing the error. Throwing an unchecked Error with "Error copying database" lets the failure escape without changing onUpgrade's signature. It should probably also keep the version from being recorded, so a later open can retry. That matches how the existing comment should describe the behaviour, so I'll update the comment too. For the streams, I'll use nested try/finally blocks so the input is closed even if opening the output fails, and the output is closed even if a write fails. I still need to check whether other callers of copyFromAssets depend on its current behaviour. A test should make the copy fail during an upgrade and check that opening fails, that both streams are closed, and that a later open attempts the copy again.